The player classes spell out RxJava types by their full package name every time they use them, such as the retry timer's Disposable and Single. They also cast a timer tick to Long when the value already has that type. This clutter makes the code harder to read. It should be tidied so it reads like ordinary Java, with no change in behaviour.

In ExoPlaylistPlayer the retry path after an error stores a Single timer in startTimer. The field is declared as io.reactivex.disposables.Disposable, and the timer is built from io.reactivex.Single. The timer waits 4 seconds and observes on scheduler.mainThread(). Its subscriber passes (Long) tick into onRetryTimeout. Single.timer already emits a Long, so that cast does nothing. The fully qualified names are noise too, because nothing in the file clashes with a Single or a Disposable from another package. The fix is to import io.reactivex.Single and io.reactivex.disposables.Disposable, use the short names, and drop the cast.

The same pattern probably runs through the other players and MainActivity, so I'll apply the same tidy-up there for consistency. Before adding the imports I should check that each file has no other Single or Disposable type that would clash. The work is purely cosmetic: the 4-second delay, the main-thread observation and the single-item restart comment all stay as they are. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.